The avatar loading in EmployeeListAdapter, like several other list adapters, calls Glide through short, cryptic names such as `l.b(...)`, `b_5`, `c_5` and `a_9`. It is impossible to tell what each call does or to check it against Glide's documented API. The image loading should use Glide's readable public API, and each avatar should look exactly as it does now.

Right now the employee row builds a Glide request with `l.b(mContext).a(headImage)`. It then calls `b_5` and `a_9` with the circle placeholder drawable, `c_5`, `b(circleTransform)`, and finally `a(...)` on the logo ImageView. Reading the sibling adapters, the mapping is clear: `l.b` is `Glide.with` and `a(url)` is `load`. `b_5` is `placeholder`, `c_5` is `centerCrop`, `a_9` is `error`, and `b(transform)` is `bitmapTransform`. The final `a(imageView)` is `into`. I'm swapping the import to `Glide` and renaming each call one for one, keeping the same order, the same drawables and the same target view.

ExhibitorMineAdapter uses `transform`, but here I keep `bitmapTransform`. The old code called `b`, which the Java adapters map to `bitmapTransform`. Switching could change how the circle crop interacts with `centerCrop`. The other adapters in the project are being converted the same way. Any call sites still using the short names probably need a look too. A quick visual check should confirm the circular placeholder and circular avatar for both a valid URL and a failing one.